The collision handlers fetch the player's EFFECT component into a local named `com`. That name says nothing, so the shield checks are hard to read at a glance. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In TimingCarHandler.collision I read the player car's EffectComponent into `com`. I then test `com != null && com.shieldActive` to decide whether the hit counts toward defenseCarHitCount. The name `com` reads like a generic abbreviation, and it hides that this is the shield/effect state. The same pattern sits in the barricade and npc handlers, so I'm renaming it to `effect` in all three to keep them consistent. While I'm there, `mLastTime` in the barricade handler is really a countdown during which the listeners stay off, and it deserves a clearer name too.

This is a pure rename. The null check, the shieldActive condition and the counter increments stay exactly as they are. No test should change. A quick check is enough: a hit with a shield active still bumps defenseCarHitCount. The other thing to confirm is that nothing else in the method still refers to `com`, because a leftover reference would fail to compile.